The picture-in-picture and welcome-screen code calls Kotlin's runtime null and late-init checks through short, unclear names such as i0.q.c.j.d, i0.q.c.j.e and i0.q.c.j.j. A reader cannot tell what each call checks or throws without looking it up. We want these sites to call the standard kotlin.jvm.internal.Intrinsics methods under their real, descriptive names, so the intent is obvious when reading or debugging. This applies in PreRollObserver and across the related observers, PipController and WelcomeFragment. Behaviour, argument strings and control flow must stay exactly as they are today.

In PreRollObserver.c the incoming object is cast to a Boolean and passed to i0.q.c.j.d with the label "isPreRollAvailable". If it is true, the activity is registered with four LiveData streams, each with a new observer. If it is false, viewState, pipVideo and infoEvent each get .k(activity). Every place where pipController.activity is null calls i0.q.c.j.j("activity") and then throw null. The code only works if d is the not-null check for an expression value, e is the parameter check and j is the uninitialized-lateinit throw. The other files use the same names in the same way, and in WelcomeFragment the same class is imported as i0.q.c.Intrinsics.

I am replacing each call with its real name in kotlin.jvm.internal.Intrinsics. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and j becomes throwUninitializedPropertyAccessException. I am using fully qualified names in the observer files, which matches how the old calls were written there. WelcomeFragment already has an import, so there I change the import and keep the short Intrinsics calls. Adding a local helper or alias would only move the unclear name somewhere else, so I am not doing that. The explicit "throw null" after each throwUninitializedPropertyAccessException stays. The method always throws, but the compiler does not know that, and the branch needs to end. All label strings stay the same, so any exception messages should read as they do now.

Other places need the same treatment. PipController's BlinkAnimationLoader extends i0.q.c.k and implements i0.q.b.a, and I switch it to Lambda and Function0 in the same pass. Its "@Override // i0.q.b.a" comment still names the old interface and is worth updating. Files I have not opened probably use these names too, so a project-wide search for i0.q.c.j is needed. I also need to confirm that kotlin-stdlib is on the classpath. For tests, a null activity in each branch should still throw UninitializedPropertyAccessException mentioning "activity". A null Boolean should still fail in the not-null check before any LiveData is touched.